The lottery countdown timer in the live room copies its fragment field into a local variable named `activity` at the top of both `onTick` and `onFinish`, then works through that alias everywhere. The name is wrong, because the object is a `LiveRoomFragment`, not an activity. The extra hop makes the methods harder to read and invites confusion about which object owns the views and state. I want these methods to use the fragment field directly and clearly, with no change at all in what text appears in which timer view or when.

Right now `onFinish` and `onTick` each begin with `LiveRoomFragment activity = fragment;` and then read everything through `activity`: `isAdded()`, `getString(R.string.closing)`, `isFullScreen`, `timerView`, `timerViewSecond`, `lotteryList` and `selectedIndex`. The field is already in scope, so the alias gives no benefit. The word "activity" is also misleading next to real Android activities. In `onTick` it sits beside a second alias, `startLotteryEntities`, which is taken from `lotteryList`.

The fix I want is purely mechanical. I drop the alias and write `fragment.` wherever `activity.` appears. I considered renaming the local to `fragment`, but that would shadow the field, and it is pointless for a field that is set once. The `startLotteryEntities` local I keep, because it gives the list a readable name and is only read for the null check and the size. The branching stays exactly as it is. If `isAdded()` is false, the method returns early. In full-screen, both views get the text. Otherwise, text is written only when `LiveRoomFragment.showLottery` is set and the list is non-null. With a list of size 2, `selectedIndex == 0` picks `timerView` and anything else picks `timerViewSecond`. Any other size goes to `timerView`. The zero-reading case in `onTick`, where minutes and seconds are both 0 and the builder is cleared and replaced with the closing string, is untouched apart from the receiver of `getString`.

A subtle point I have to respect is that the field could in principle be reassigned between statements, which the alias would have guarded against. The field is probably final or only assigned in the constructor, so reading it directly is equivalent. It is worth a quick look at the declaration to confirm. The same alias pattern shows up in sibling classes, `NewMessageCountListener`, `ActivityCountdownTimer`, `PkFollowCallback`, `PkProgressTimer` and `SearchUserAdapter`, so I clean those up in the same pass for consistency. `PkProgressTimer` is slightly different, because its local is already called `fragment` and aliases the field `owner`, and `ActivityCountdownTimer` reaches the fragment through `host`.

No behaviour should change, so a test should pin the existing routing down. With a detached fragment, nothing is written. In full-screen, both views get the same text. In the non-full-screen case with two lotteries, `selectedIndex` 0 versus 1 picks the view. With showLottery off or a null list, neither view changes. A tick where both minutes and seconds are 0 shows the closing string rather than "00:00".